The scan target field and the export actions are passed around as bare integers. The product code is 1 and the sub code is 2. The export codes are 1 for CSV, 2 for PDF and 4 for print. Comments have to spell out what each number means. These values should be named and shared in one place so that callers and handlers cannot drift apart, without changing how scanned text is routed.

In ProductDetailPresenter, the no-delimiter branch switches on fieldsIdentifier. A value of 1 sets productCode, 2 sets productSubCode, and anything else falls back to productCode. The comment above it says the whole text goes to one field and explains those numbers. The same literals are set in ProductDetailFragment's scan buttons and in AddUpdateItemDialogFragment's showPermission calls, and they are checked again in InventoryItemPresenter. The export menu in InventoryItemActivity has its own 1/2/4 codes. Nothing ties the producers to the consumers, so a mismatch would silently route text to the wrong field. I'll use named constants grouped under Constants, with ScanFieldIdentifier for the scan fields and ExportDocument for the exports. That fits where shared values already live better than an enum, which would force changing the Int parameters and the callback signature of onStartScan.

The constants need to keep the numeric values used today, and the else branch must still send unknown identifiers to productCode. Each affected file also needs the Constants import. I'll rename showPermission's parameter to fieldIdentifier and rewrite the comments so they no longer quote numbers. A test should check that the code identifier fills productCode, the sub code identifier fills productSubCode, and any other value falls back to productCode.